The offline favourites screen builds its list by hand-parsing the saved favourites text, and that parsing block is hard to follow. Its locals have names like SERIES, Parcel, w1, T0, T1_S, t, k and m, which say nothing about what they hold. Anyone touching the parser has to trace substring offsets just to learn which piece is the id, name, link or image. I want the block made readable with meaningful names and no pointless intermediates. The parsing, the rows shown, the link list used by the click handler and the error behaviour should all stay exactly as they are.

The loop runs while `data` still contains "<item>". Each pass builds a JSONObject. It skips 9 characters past "<item>" and cuts the id up to "</i>". It then skips 7 characters past each closing tag to reach the name ("</n>"), the link ("</l>") and the image ("</s>"). The link also goes into `items_uri` so it lines up by position with the row list. The row list gets the object's JSON string. `data` is reset to the remainder starting at "</s>". After the loop, the list becomes a String array and is handed to OffFavs, which `lst` then gets as its adapter. The problem is only naming. `T0` is an index, `T0_S` is the id and `T1` is the rest of the text after it, so a reader has to decode each name against the substring calls. That is where mistakes creep in when the offsets need fixing.

I will rename each value after its role. The list becomes `rows`, the object `entry`, and the first cut `record`. The indexes become `idEnd`, `nameEnd`, `linkEnd` and `imageEnd`. The remainders become `afterId`, `afterName` and `afterLink`, and the fields `id`, `name`, `link` and `image`. I also drop the one-use `ss` array and build it inline in the OffFavs constructor call. The comment that mentions "SERIES" has to say `rows` instead, or it will point at nothing. I considered pulling the parsing into a helper method or replacing it with a real XML parser. A parser would change behaviour on malformed input, and a helper would change the shape of the code beyond a rename. So I'm keeping the logic inline and identical.

The edge cases stay as they are. The fixed +9 and +7 offsets still assume the stored layout. A missing closing tag still makes indexOf return -1 and substring throw, so the outer catch skips setAdapter. Because the remainder keeps "</s>", the loop still ends only when no "<item>" is left. Every substring argument and the order of the `put` calls should map one-to-one to the old code. The `items_uri.add` call must stay before the row is appended.

A test should save a favourites string with two or more well-formed items. It should check that the adapter gets JSON rows with the right id, name, link and image in order, and that `items_uri` matches the links by index. A second case, with a record missing "</l>", should confirm that no adapter is set.